The view binding classes for the main screen layout and its siblings implement an unclear interface, m1.a_2, and look up children through an unclear helper, b_2.a. That makes them hard to read, and they do not match the standard AndroidX view binding contract that the rest of the code expects. They should use the standard ViewBinding interface and child lookup instead. Behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id.

Today ActMainBinding implements a_2 and finds each of its four required children with b_2.a(rootView, id). Those children are mainTabbar, rlTab, tabMoreIv and viewPager2. Before each lookup it assigns `id`, and if the result is null it breaks out of the `missingId` block so that the missing view can be named. The names a_2 and b_2 say nothing about what they mean. The clear replacements are androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Both appear to do the same jobs: expose the root and find a typed child by id.

I will swap the imports, the implements clause and each lookup call. The id assignments, null checks and labelled break stay exactly as they are, so the order of the checks and the missing-view reporting do not change. The same swap is needed in the sibling bindings for guide, input info, data fragment and remedy popup. FragmentDataBinding also still uses R$id and R$layout, so I will move it to R.id and R.layout. The project probably needs to depend on the AndroidX viewbinding artifact. Any other code that refers to a_2 or b_2 still needs a look before those can go. A test should inflate act_main, check that bind returns the four views, and check that removing one id gives an error naming that id.